The production buildings in the economy tests are only partly covered. The existing production test checks the hourly job and the "does not have enough food" case, but several outputs players rely on are never checked. These include the Happy Meal policy's extra daily runs, the mine, the lumbermill and the pasture in the hourly job, and the rule that a mine may not stand next to another building. The kitchen's sugar cane to sugar conversion is also untested, as is the windmill planting a design saved with /build savefarm. Each of these needs a test that pins down its exact inputs and outputs, so that a regression in any of them is caught.

Today the production test builds a city, runs "alice /admin jobs hourlyrunbuildings", and checks two things: the "does not have enough food" message and that Romeville's gold rises by 20. Other tests cover the quarry, checking cobblestone and coal counts after ticks. Much of the production logic has no check at all. That includes policy-driven extra runs, the mine's hammer and level-point output, the lumbermill's log stripping, pasture spawn eggs, the kitchen and the windmill. I want each pinned to concrete chest counts so that a change in consumption or output rates shows up at once.

For Happy Meal I extend the existing test rather than write a new one, because the city is already set up there. I fill the input chest at 2036,2020 with 64 bread and 64 baked potato and select the policy. I assert the confirmation "New policy was selected now: Happy Meal", run "alice /admin jobs dailyrun", and expect 52 bread to remain. The count ties the policy's extra runs, probably three of them in the daily job, to a specific amount of food consumed.

The mine, lumbermill and pasture go in one test, because a single hourly run then exercises all three. Alice buys the extra plots, and the lumbermill chunk has its biome set to forest first, which the lumbermill probably requires. The mine takes bread and should leave 60 of 64. It should add exactly 15 to the city's "hammers" bonus sum, and it should give its building (key "127,123") one level point. The lumbermill should turn 8 oak logs into 8 stripped oak logs. The pasture should consume 16 of its 256 mixed crops and produce at least one spawn egg. I accept any of cow, sheep, chicken or pig eggs, since which animal comes out is probably random and a fixed count would make the test flaky. At the end I try to build a second mine next to the first and expect "No buildings can be near the mine". That adjacency check is an edge case that otherwise goes untested.

The kitchen works with signed chests instead of the helper, using SUGARIN and SUGAROUT signs on double chests. I put 128 sugar cane in. After one hourly run the input should be empty and the output should hold 256 sugar. Asserting both sides catches a partial run as well as a wrong ratio.

The windmill test needs a farm first. I place farmland and two wheat crops, save the design with "/build savefarm", and expect "Farm design was saved with 2 crops". I then clear the crops, stock 10 wheat seeds and build the windmill. After "/admin testplant", both blocks should read back as minecraft:wheat through the world's block-state lookup, and 8 seeds should remain, one per replanted crop. I then clear one crop, move alice away to 2008,2024, and run "/admin testplant2". The crop should be replanted and the seed count should drop to 7. This shows testplant2 covers every windmill of the city rather than depending on where the player stands. The test needs a BlockPos import for the block checks.

These tests rest on the EconomyCity helpers: city(), build(), chest() and count(). Their coordinates have to match the plots and building footprints exactly. If a building's chest offsets differ from what I assume, the counts fail, so those offsets probably need a look first. The sibling training and trade tests follow the same pattern, and I keep the style consistent with them.